In the database initialization test, the context that `TestContexts.start(dataSource)` returns is stored in a local variable only so it can be closed, which keeps a Spring XML context import in the test. Simplify the test so it depends only on what it actually uses. Its behaviour must not change.

Right now the test creates a table named `other`, then calls `TestContexts.start(dataSource)` and assigns the result to a `GenericXmlApplicationContext` local. It closes that context on the next line and then asserts that the table count is 1. The variable exists only to be closed. Declaring it with the concrete type is what requires the `GenericXmlApplicationContext` import, which ties the test to a Spring type it never uses otherwise.

I'll chain `.close()` straight onto the `start` call and drop the import. The context still opens and closes at the same point, so the assertion checks the same state as before. I could keep the variable and declare it as a broader context interface instead, but that adds a line and still needs an import. This only compiles if whatever `start` returns has a `close()` method. The assertions stay exactly as they are, and the test still checks that the existing `other` table survives starting the context.